The car web view screen still calls the old HsRouterCenter routing entry point and the old back-handling hook. The rest of the app is moving to ARouterCenter, with toWebUrl and isFinishOnBackPressed in the base activity. This screen needs to follow so it keeps compiling and keeps its back and order-detail navigation working.

Right now CarWebViewActivity imports HsRouterCenter. When the activity leaves without finishing in place, it clears the stack to home with ActyCollector and opens the car order details page through HsRouterCenter.APP.toWebURl. Its back behaviour lives in an override of onClickBackOperation. When the webview can go back, back steps through web history. When it cannot, leaving goes through checkWebUrl, and the method always returns false.

The routing center is being renamed to ARouterCenter across modules, with the web method now spelled toWebUrl. The base activity hook is becoming isFinishOnBackPressed. So this is a mechanical rename. I keep the body of the back override and the order-detail flow exactly as they are: same URL from HostUrl.Car.getCarOrderDetailsUrl(orderId), same removeToHome and finish order. If I only renamed the import, the override would no longer match anything in BaseActy and would simply fail to compile. A check worth doing: pressing back with web history still navigates back inside the webview, and without history it still reaches checkWebUrl and opens order details.